On the home map, tapping the city name at the top should let the user choose another city from the city list. Choosing one should move the map to that city. Today nothing ties the picked city back to the map, or at least nothing checks that it does. The wanted outcome is this: once a city is picked, the location label shows its name, and the markers show that city's branches in place of the old city's. People browsing for cars outside where they are standing rely on this.

The map fragment test already checks the located-city path. When the device is near Shanghai, the label reads "上海", branch 201 appears among the markers, and the prefs keep cityAreaId 2. What it does not check is the manual path: the user taps tv_location, goes to CityListActivity, and comes back with a result. The new CityListActivityTest covers the list side. It checks that the list returns a CityItem under the extra "picked_city" with RESULT_OK. That still leaves open whether the map acts on that result.

I'm adding a test to MapFragmentTest. It starts at the Beijing coordinates (39.9087, 116.4600) and waits until markers are present. It then clicks the location label and asserts that the next started activity is CityListActivity. It feeds back a Shanghai CityItem through shadowOf(main).receiveResult. I build the result by hand instead of running the list activity, so this test stays about the map. The list activity is already exercised elsewhere.

The test must pin down three things. The label text changes to "上海" right away. The markers eventually include branch 201, so I use idleUntil with a 20000 timeout because the fetch is asynchronous. Branch 101, from the previous city, is no longer drawn. That last check matters: if the map added new markers without clearing old ones, the test would still pass on 201 alone. Whether the fragment or the activity handles onActivityResult probably needs a look. The test goes through the activity, so either way works. The test also needs the Activity, Intent, CityItem and CityListActivity imports and a static import of shadowOf.